The expandable text view undercounts its lines: partial lines are dropped, and a view narrower than one character crashes. Collapsing it again does not restore the text as first shown; short text may wrongly get the expand label. Both should match initial display.

The line count divides two ints, valLen by count, before Math.ceil sees the result. The ceil therefore does nothing: 85 characters at 20 per line gives 4 lines, not 5, so text that spills onto a fifth line can be judged short. If width is smaller than textSize, count floors to 0 and the int division throws. I'll cast valLen to double so the rounding up actually works. I'll also treat count == 0 as zero lines rather than guarding somewhere later, because the lambda is the only place count is set before setupReadMore runs.

On collapse, the location == 1 branch sets max lines to 4 and calls appendExpand(mValue), which probably adds the label without checking length. Instead I'll reset the content to mValue and let setupEndReadMore decide, so only text over MAX_LINE gets the label. Tests should cover 85 characters at 20 per line giving 5, zero width giving no crash, and collapsing short text leaving no label.